The lambda in ContentLambda8 that draws the course directory still casts its fifth argument as a DirectoryLoader and calls DirectoryUiKt.render. The directory UI now takes a DirectoryActions value and a renamed entry point, so this call site no longer matches. It should be brought in line so the directory keeps showing.

In this branch of ContentLambda8, the lambda unpacks its arguments. It casts second to CourseKind, third to Action and fourth to Callback, and it casts fifth to DirectoryLoader. It then forwards them with the composer and ChangedFlags.update(32777) to DirectoryUiKt.render. The directory UI has probably moved to taking a DirectoryActions object through a function named renderDirectory, so the cast and the call name are out of date. The DirectoryLoader cast would likely fail at runtime once callers pass a DirectoryActions value.

The smallest fix is to change the cast type and the called function and leave everything else alone. I keep the argument order, the composer, the unchanged getClass() null check on arg1 and the flags value 32777. I am not introducing an adapter that wraps a loader, because the callee's signature decides what goes here. I still need to check that renderDirectory's parameter order and changed-flags layout match render's. A test should render the directory through this lambda with a DirectoryActions value and confirm that no ClassCastException occurs and that the content appears.